The test Javadoc comments in ContinueTest begin with internal requirement codes such as "J5:" and "J14:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads on its own.

In ContinueTest, continueOpensSavedGame and autosaveResumesAfterRestart each carry a Javadoc that starts with a requirement tag: "J5:" and "J14:". The rest of each comment already says plainly what the test checks. The first checks that Continue opens the game at the saved turn, money, positions, owners and building levels. The second checks that the game is saved at the start of each turn and that Continue resumes it after a restart. The tags add nothing unless you have the list they point to, and they go stale if that list is renumbered. I drop the prefix and capitalise the first word of the sentence that remains. I keep the descriptive text rather than rewriting it, since it is already accurate.

This is comment-only, so the test logic does not change and there is no new behaviour to test. The other test classes probably use the same prefix style, probably including the SavedGameTest subclasses, and still need a look so the cleanup is consistent across the suite.